The warp filter marks pixels whose source lies outside the image, and off-image neighbours used in edge blending, with a bare -1. This only works because -1 happens to unpack as opaque white, so the code relies on a comment to explain it and a reader has to know the pixel packing to follow it. I want the fill colour written as a clearly named white value instead. Rendered output must stay exactly the same, and the fill colour should be easy to recognise when reading or changing the filter.

In WarpEffect, each output pixel starts as newColor = -1. That value is kept when mapCoordinates sends the source outside the range tested by tx > -1.0 && tx < imgw. During bilinear blending, each of the four neighbours in rgb[] is also read as -1 whenever inBounds fails. As an int, -1 has every bit set, so Color reads it as opaque white, and the comments say as much. The behaviour is correct but the meaning lives only in comments: the literal says nothing on its own, and a careless edit could easily turn it into 0, which is probably transparent black.

I plan to use a named Color.WHITE everywhere the filter currently writes -1, and to shorten the comments to match. That constant probably has to be added to Color in the same change. It must be defined with exactly the same bit pattern as -1, meaning every channel, alpha included, at maximum. Otherwise the outside fill and the blend toward white at the edges would change without anyone noticing. A local constant inside WarpEffect is an option, but white is a property of the colour model and not of this one filter. Other filters that fill with -1 could then share it; whether any exist still needs a look.

The logic itself stays the same: the open lower bound at -1, the tItx/tItyp1 neighbour indices and the xWtf/yWtf weights are unchanged. A test should confirm that the constant equals -1. It should also confirm that a warp mapping pixels fully off the image yields exactly that value, and that a pixel near the left or top edge blends toward white as before.